The SMB settings screen lets users connect, save a server and pick a folder, but once settings are saved there is no way to remove them. The server address, username and stored password stay on the device until someone edits each field by hand. Users need a clear action that asks for confirmation first. Confirming should remove the saved configuration and password, empty the form, and show that the settings were cleared.

Today `SMBSettingsScreen` fills its fields from `configManager.getConfig()` and offers connect, save and the directory picker, but nothing removes what `SMBConfigManager` stored. A helper for the confirm button, `SMBClearSettingsLambda`, already exists, but it does not fit the screen. It implements `Function2<Composer, Int, Unit>` with imports whose names are unclear, and it types `connectionResult` as `MutableState<String?>` where the screen's state is probably `Boolean?`. I plan to turn it into a plain class with a `@Composable operator fun invoke()`, use the real material3 and coroutines types, and use `textButtonColors` with the error color. That lets the screen call it directly. The screen gets a card with an error-tinted outlined "Clear" button and a confirmation `AlertDialog`. Before clearing, the dialog asks `AutoTransferRuleManager` whether SMB is used as an auto-transfer destination, so clearing can probably deal with any rules that point at it. The screen takes that manager as a defaulted parameter, the same way it takes its other managers.

For the test, I am extending the existing connect-save-picker test instead of writing a new one, because that test already leaves real saved settings behind to clear. `AutoTransferRuleManager.getInstance` probably needs WorkManager. On a device the app's startup provider initializes it, but Robolectric does not run that provider. So the test initializes WorkManager only if `isInitialized()` is false, which avoids initializing it twice. The test should check that "Clear" opens the "Clear Settings?" dialog, and that confirming with "Clear SMB Settings" leaves both the config and the password null. It should also wait for the "Settings cleared" snackbar and check that the username no longer appears in the form.